The price-type popup click listeners colour their buttons through `androidx.core.content.a_2.a(...)`. That name is unclear and is not the standard AndroidX colour lookup. These calls should resolve a colour resource through the ordinary `ContextCompat.getColor` API, so the code reads plainly and builds against the real library.

Right now `WholesalePriceClickListener` sets `defaultPriceType` to 1 and the default-price label to "批发价". It then colours the wholesale button with `text_color_complete` and the retail and big-price buttons with `title_text_color`, and dismisses `pricePopup`. Each of those colour lookups goes through `androidx.core.content.a_2.a(context, id)`. It is unclear where that helper comes from. It does not match the `ContextCompat.getColor(Context, int)` signature that AndroidX actually publishes, so I'm switching it to that method. The arguments stay exactly the same: the application context and the same colour ids. Behaviour should not change.

The same pattern turns up in the sibling listeners `BigPriceClickListener` and `RetailPriceClickListener` and in the `defaultPriceType` switch in `StoreManagementActivity`. The staff screens have a similar one: `ContextCompat.a` calls, plus `swipeRefresh.b()`, which means `isRefreshing()`. All of these get the same renaming. A useful check is that each listener highlights only its own button and leaves the other two in `title_text_color`.